When a OneDrive folder holds more items than fit in a single page of results, the folder listing only shows the first page of its children and the rest are silently missing. A user browsing a large folder, or picking a save folder, cannot see or select files and folders beyond that first page. The listing should include every child of the folder, however many pages the service splits them into, so that what the user sees matches what is actually in the folder. Failures while fetching any part of the listing should be reported the same way as today.

Right now the contents task asks for the item by ID with its children expanded, and the comment says a single request returns the whole listing. The success callback then iterates over `item.children.getCurrentPage()` only. The service pages the expanded children, though, so when `getNextPage()` is non-null the remaining entries are never fetched. The listing is truncated with no error, which explains why large folders look incomplete.

The fix is to keep following `getNextPage()` until it returns null, collecting children into one list, and to build the entries only after the last page arrives. The code already runs inside an asynchronous `ICallback<Item>`, so I will keep it non-blocking. I will add a final `ArrayList<Item>` outside the callback. On each `success` I append the current page. If there is a next page, I request it with `buildRequest().get` using an `ICallback<IItemCollectionPage>` and return early. When that page arrives I set it as `item.children` and call the outer callback's `success` again with the same item. The outer callback is captured as `this`. The page request's `failure` is passed to the outer `failure`, so errors reach the existing handling. Assigning `item.children` needs a cast from `IItemCollectionPage` to `ItemCollectionPage`. That is probably what the SDK returns, but it is worth checking.

Re-entering `success` does not duplicate work: the save-folder root entry and the rest of the item handling run only once, because the early return happens before them. The later loop then walks the gathered list and no longer reads the current page. The existing `item.children != null` guard still works, since the last page leaves `children` non-null. The filtering on folders and file types inside the loop stays the same. An empty folder or a folder with one page behaves as before.

Tests should use a folder whose children span at least two pages. They should check that every child appears exactly once and in order, that the root entry appears only once in save-folder mode, and that a failure on a later page makes the result fail rather than return a partial listing.